Callers that read a compound feature's adduct or fragment entries have to downcast each value to FeatureChromatogramCollection before calling getBasePeak or getFeaturePeaks. The maps should hand back that type directly, so the casts go away and a wrongly typed entry is caught when compiling, not at runtime.

Right now AdductXICDataSet takes cf.getAdducts().get(ad), casts it to FeatureChromatogramCollection and then calls getBasePeak, and the comment warns that the cast needs the entry to be that type. FragmentXICDataSet does the same through cf.getFragments(), and MatchMetricsTableModel does it twice. The cause is that the maps on CompoundFeature are declared with a broader value type than the one callers rely on. I think the right fix is to narrow the value type of getAdducts and getFragments, probably in CompoundFeature and its implementation. Keeping a helper that casts in one place would only hide the assumption. After that, every call site can drop its cast, and the now-unused imports go too.

Narrowing the type does not handle a missing key. get can still return null, and getBasePeak would then throw, so I am keeping that warning in the comments. Wherever these maps are filled, the code has to be checked to make sure it puts in FeatureChromatogramCollection instances. A test should build a feature with an adduct and a fragment entry and check that the XIC datasets pick up the base peak's RT range.